The application class is being renamed from the generic MyApplication to a project-specific name, ZKLApplication, to match the app's ZKL naming. The first registration step still refers to the old class for its HTTP client and app context. It needs to use the renamed class so the project builds and registration keeps working as before.

This registration screen, RegistActivity1, reads two things from the application class. In initData it takes the shared OkHttpClientManager through the static getter. In the success callback of the membership check it takes the app context to build the Intent for RegistActivity2, passing the phone number along. Both calls go through MyApplication. Once that class becomes ZKLApplication, the import and both calls stop resolving, so the file will not compile.

Keeping a MyApplication alias would work, but new screens such as the login and find-password activities already use ZKLApplication directly. A straight rename of the reference is therefore the consistent fix. I am only changing which class gets called: the endpoint, the callback and the extras stay as they are. RegistActivity2 needs the same edit. A project-wide search for leftover MyApplication references, including the manifest's application entry, is still needed. A test should confirm that a successful check still opens the second step with the "phone" extra set.